When a live room switches into the three-party mode, the room test only checks that the new seat container exists. It does not check that the host, female and male seats are actually laid out and fully on screen. A layout regression could hide or clip a seat and still pass. The test should catch that.

The test currently waits for the room-type label to read "三方房". It then checks that the seeded room's mode is 24 and that `mMicContainer` is the single `PublicLiveThreeMicContainer` in the page. That proves the right container was swapped in, but says nothing about whether its seats render. A seat with zero height, or one pushed partly off screen, would not be noticed.

I want to look up the three seat views by `R.id.leader_avatar`, `R.id.female_avatar` and `R.id.male_avatar` inside `mMicContainer`. For each one I check that its height is positive and that `getGlobalVisibleRect` gives a rect exactly as tall as the view. That means the seat is not clipped vertically, not just attached. Comparing only height keeps the check simple and catches vertical clipping, which is the likely failure here. The check goes right after the container assertion, because by then the mode switch has settled. The menu-dialog part of the test stays as it is, and no production code needs to change.